The current-service screen has three problems during a ride. First, it does not show the passenger's pickup instructions, even though they arrive with the ride. Second, the pickup point is drawn with the same marker that later follows the driver's GPS position, so the pickup location disappears from the map after the first fix. Third, once the ride ends on a later screen (pickup confirmed, cancelled or aborted), this screen stays open with its countdown still running, and the driver can come back to a ride that is already over. Aborting a ride also does not mark the service as inactive. The screen should show the instructions, keep a fixed pickup marker, and close itself when the ride has ended.

Today `CurrentService` reads the passenger name and destination address from the launch intent and puts them in their text views. The "instrucciones" extra is never displayed. On the map, the pickup coordinates from "service_pos_lat"/"service_pos_lng" are passed to `showServiceMarker`, which places `serviceMarker`. A code comment says the pickup point is shown only until the first saved GPS position moves that same marker. So the driver's own position overwrites the pickup point, and after the first fix the driver can no longer see where to go.

For the map, I want two markers. `serviceMarker` keeps following the saved GPS position. A separate `pickupMarker` is added once in `onCreate` at the passenger's coordinates, under the same guard as before: the map exists and neither coordinate is zero. The other way would be to move the camera or redraw the pickup point on every location update. That mixes two meanings into one object and depends on update order. A dedicated marker is simpler and never moves. Showing the instructions is a single `setText` on `current_service_instructions`. If the extra is missing it shows empty text, which is acceptable.

The lingering screen has a clear cause. Later screens clear `ACTIVE_SERVICE` when the ride is picked up or cancelled, but nothing in `CurrentService` checks that flag again. The countdown timer keeps firing and the activity stays in the back stack. I'll add `finishIfEnded()`. It reads `ACTIVE_SERVICE`; if the flag is false, it stops the countdown, calls `finish()`, and returns true. I'll call it in two places. One is `onResume`, which catches a driver returning to the screen. The other is the start of `CountdownDisplayRunnable.run`, so the tick does nothing else once the ride is gone, and the screen closes even while hidden. Polling the flag is less direct than having each later screen finish this activity. But those screens do not hold a reference to it, and the flag is already the shared signal they set. `AbortService` resets USER_STATUS to FREE but leaves `ACTIVE_SERVICE` alone, so it has to clear that flag too, or aborting would never close the screen.

One edge case is a ride with no wait time. Then no countdown runs, so only the `onResume` check can close the screen. The tick path also has to return before it decrements anything, so a closing screen does not show one more second.

For tests, the opening test should assert the instructions text "Torre 2". It should then simulate a GPS fix through the shadow `LocationManager`, idle the main looper, and call `refreshLocation()`. After that, `serviceMarker` should sit at the fix's longitude while `pickupMarker` stays at 4.6486/-74.0628. The security-code cancel test should open the ride with an empty timer, so there is no countdown and only the resume path is exercised. After the cancel, a pause/resume through its `ActivityController` should leave `cs.isFinishing()` true.

The test for the right code confirming pickup probably belongs with `PromoCodeTest`, whose helper already walks through the same steps. That helper should now also wait for the current service to close on its next tick. `ReportProblemTest` should likewise wait for `cs.isFinishing` after the abort finishes, which pins down the new flag clearing in `AbortService`.